The chat row subclasses refer to the shared row styles, drawables, skin, sizes and images by names that ChatMessageRow does not declare. Examples are selfStyle, messageStyle, tailDrawable, statusIcon and bubble. Because of this they do not compile against the base class. The base class needs to offer those names, bound to the styles, drawables and skin it already loads, so the chat rows build and draw the same as before.

ChatMessageRow holds the shared resources in static fields such as nameStyle, highlightStyle, infoStyle, brownStyle and userInfoDrawable. It builds them lazily in the constructor and keeps the skin in the assets field. The subclasses were written against other names. They use selfStyle, otherStyle, labelStyle and messageStyle for the label styles, and tailDrawable, arrowDrawable and statusDrawable for the icon. They use skin for the FallbackSkin, AVATAR_SIZE or avatarSize for the avatar size, and tailImage, arrowImage, statusIcon, bubbleImage and bubble for images. Renaming everything in every subclass would touch far more code. I will add the missing names to the base class as aliases instead. BattleLogEntry2 gets the same treatment for its subclasses.

The aliases are assigned after the null-guarded lazy init, so they always point at the loaded static objects. Both size constants equal ROW_HEIGHT. The skin field is set to assets right after assets is assigned. The image fields start as null. The subclasses probably assign them, but I still need to check each subclass so none reads them before writing them. Reassigning the static aliases on every construction is harmless because the values never change. A test should build a self row and an other row. It should then check that selfStyle is the same object as highlightStyle, that messageStyle is infoStyle, that skin is assets, and that the tail, arrow and status drawables are userInfoDrawable.